The YouTube helper requests the GET_ACCOUNTS permission and starts the Google consent screen using bare numbers (111 and 222) as request codes. The Activity that receives the results has to check for those same numbers, and other screens use their own bare codes (100, 101, 102, 1000). Nothing ties a sender to its receiver or prevents two codes from clashing, so a typo or a later edit could silently send a result to the wrong branch. Every request code should be defined once, in a shared place, and used by name wherever it is sent or checked.

Right now the YouTube helper hardcodes two request codes. When the GET_ACCOUNTS permission is missing, it calls ActivityCompat.requestPermissions with 111 on the context cast to Activity. In each Observable wrapper, catching UserRecoverableAuthIOException calls startActivityForResult with 222. That covers the search, the single-video lookup, the playlist items, all playlists, the mix, and one more wrapper further down. The comments describe how the answer reaches the Activity's onRequestPermissionsResult or onActivityResult under those numbers, so the numbers themselves are what connects this class to whoever handles the result.

The problem is that this connection is only a convention. The handler has to repeat 111 or 222 with nothing linking it to these call sites. The same pattern appears elsewhere: MainActivity uses 100, 101 and 102 for sign-in, settings logout and the app invite, and NearbyActivity uses 1000 for the Nearby resolution. If someone changes one side, or picks a number that another flow already uses, the compiler can't catch it. The result would just go to the wrong branch or be ignored.

I'm putting every code into one shared configuration class and bringing them in with static imports, the same way LOGI already comes in from LogUtils. I considered private constants inside YoutubeApiHelper, but they don't solve the real problem. The receiving Activity needs the same value, so the constant has to live somewhere both sides can reach. One shared home also makes it easy to see every code next to the others and to check that none overlap. This is why the same pass also covers MainActivity and NearbyActivity rather than only this helper.

The values themselves matter. They have to stay distinct from each other, and as far as I know, codes passed through support-library Activities and ActivityCompat.requestPermissions need to fit in the lower 16 bits. The current numbers are well inside that range, and I'll keep the shared constants small. I'll also update the comments that mention 111 and 222 so they refer to the names instead; otherwise the comments would drift away from the code. I'm leaving the behaviour around these calls alone. The Activity cast still throws if the helper is built with a non-Activity context, and a null result is still emitted after the consent intent is launched. Changing either of those is a separate concern.

Outside this file, whichever Activity handles the YouTube results needs a look. Its onActivityResult and onRequestPermissionsResult should compare against the same shared names; otherwise the point of the change is lost. I'll search the project for any other remaining 111, 222 or similar literal request codes.

A test should check that all request codes in the shared class are unique and fit within 16 bits. Where practical, it should also confirm that the code sent on a UserRecoverableAuthIOException is the same one the receiving Activity branches on. For example, capture the requestCode passed to startActivityForResult with a mocked Activity and compare it to the constant. The same check applies to the permission request code.